The share list's send flow still calls helper and controller methods under names that no longer match those classes: the network check, the entity lookup, account binding, and the dialog show and dismiss helpers. The build should compile against the current names, and sending, binding and progress dialogs should behave exactly as before.

Right now SendClickListener checks connectivity with AppUtils.isNetworkConnected, but only when the app holds ACCESS_NETWORK_STATE. It reads target platforms through controller.getEntity() and binds an account through controller.bind(context, listener). The call sites need to match what AppUtils and the controller now expose, which is probably isNetworkAvailable, an entity accessor named a(), and a two-argument a(context, listener) for binding. The name a is unclear, but it is what the controller offers, so I call it directly rather than adding a wrapper around it.

The logic has to stay identical. The permission guard still comes before the offline check. flag1 is still true only when shareOptions is non-null and the target-platform list is non-empty. Binding still runs only when bindBeforeSend is set, the user isn't logged in, and flag1 holds; otherwise send() runs. MultiSendStatusListener and ShareRefreshListener need the same kind of update: DialogHelper.show and dismiss in place of the "Safely" variants, plus the entity accessor in MultiSendStatusListener. Whether the new dialog helpers still tolerate a dialog that is already dismissed needs a check. Tests should confirm the offline branch triggers only with the permission granted and no network, and that binding rather than send() happens under the three conditions.